The settings fragment base class still resolves its preference layouts through a separate layout-ID holder class and gets its context from the old base application class. The rest of the shared UI code is moving to the app's generated resource class and a new core application class. This fragment needs to follow suit so that settings screens build against the consolidated setup and keep their light and dark category, line-height and item layouts. Toasts should still work after the fragment detaches.

Today HCSettingFragment picks a layout for each preference by exact class match. A PreferenceCategory gets the category layout. Any other preference gets either the line-height layout, when isLineHeight() is true, or the plain item layout. Each choice has a dark variant picked through ThemeManager.INSTANCE.isDarkTheme(). All six IDs come from LayoutIds2 constants. The two showToast overloads go through BaseApplication.getAppContext(), so a toast can still show once the fragment has detached.

The sibling base classes, BaseActivity and BaseCompatFragment, plus the account handles, are being moved off the app.main holder classes and BaseApplication. They now read com.obvitec.qa.R and use main.CoreApplication. If this fragment keeps its old imports, it is left pointing at the superseded holders. The smallest fix is to swap imports and references one for one: LayoutIds2.preference_category becomes R.layout.preference_category, and the same for the other five names. BaseApplication becomes CoreApplication in both toast methods. I'm not wrapping the IDs in a new local holder, because the aim is to drop that indirection. The branching, the exact-class check and the layoutId != 0 guard stay as they are.

Edge cases: the R names must match the actual resource file names. Someone still needs to check that preference_line_height_dark and the other dark variants really exist in the module that R covers. CoreApplication.getAppContext() must return the application context just as the old call did, or toasts after detach will break. A test should open a settings screen in both themes and confirm that categories, line-height items and normal items inflate their matching layouts. It should also fire a toast after detach.